The live aircraft poller service has fallen out of step with the code around it. The alert manager's accessors for track count, the ignore-filters setting, the current location and the automatic track radius now go by different names. The aircraft source enum and the result-callback type also live elsewhere now. As a result, the poller no longer builds against them. I want the poller updated to the current APIs with its polling behaviour unchanged, so the service compiles again and keeps reporting aircraft as before.

The poller runs a loop that calls poll(), then waits one second per track. Before each request, poll() checks AirplaneAlertManager in several ways. It fetches the current location and returns early when there is none. Outside map mode, it asks whether the track radius can be updated and emits an empty response when it cannot. While building the FlightRadar URL, it adds the "air" parameter only when filters are not ignored. All of these calls use accessor names the manager no longer offers: getTrackCount, isIgnoreFilters, getCurrentLocation and updateTrackRadius. The new ones are getActiveTrackCount, getIgnoreFilters, currentLocation and updateAutoTrackRadius. The imports are stale too. AircraftSource now sits in the aircraft package. Callbacks are now plain java.util.function.Consumer values, which is what AirplaneCallbacks exposes for successCallback and errorCallback.

For the callback type, I import Consumer under the alias ResultCallback instead of rewriting every parameter and field type in the file. That keeps this step down to renames and leaves the rest of the service's signatures alone. I probably need to check that nothing in this file depends on ResultCallback having methods beyond Consumer's accept, since any such call would break. I also need to confirm that the enum constants used here, AirplanesLive and FlightRadar24, match the ordinals stored in the "aircraftProvider" preference.

The control flow should stay exactly as it is: the delay arithmetic, the exception path that releases resources, the isMapReady check and the order of the early returns. I am only swapping names, not revisiting that logic. A test should confirm three things. First, a null location returns without emitting anything. Second, a false result from updateAutoTrackRadius outside map mode emits an empty response and sends no request. Third, the "air" parameter appears exactly when getIgnoreFilters is false. It is also worth checking that the wait scales with getActiveTrackCount.